In the praise message list, a message whose msgct is null leaves its row untouched. Because rows are recycled, that row can show another message's user name, time and content, and tapping it can open the wrong target. Such rows should show empty text and not respond to taps.

In bindPraiseItem, message.msgct goes through Gson into a MsgCt. Per the existing comment, a null msgct string comes back as null. All the binding sits inside the null check on msgCt: the user name, time and content text, and the click listener on holder.mainLayout. When msgCt is null, none of that runs. The RecyclerView holder then keeps whatever the last bound message set, including a listener that navigates for the old message.

My fix is an else branch on the null check. It calls setOnClickListener(null) on mainLayout and sets userName, timeView and content to empty strings. I'm not trying to give null msgct rows a placeholder or skip them in the data set. Clearing is the smallest change, and it fixes the reuse problem. I only clear the views named in this method, and I should confirm no other view in the holder is set inside that block. The divider logic for the last item runs after the check, so it stays as it is. I also update the comment to describe the new behavior. A test should bind a valid message and then a null-msgct message to the same holder, and check that the texts are empty and mainLayout has no click listener.